In a section with horizontal orientation, moving a tile with the D-pad misbehaves at the bottom edge. If a tile sits in the bottom row of a column and I press down in move mode, it should stay where it is. Instead it seems to slip out of its column. Right should then swap it with the tile in the same row of the next column. The saved order must reflect exactly that, or users end up with an arrangement they never chose.

In a horizontal section the grid fills column by column, so a tile's neighbour below is the next index only while it is not in the last row. My suspicion is that move mode treats down as "advance one position" no matter what the orientation is. For a tile in the bottom row, that pushes it to the top of the next column. I still need to check the move-handling code in the editable grid and in the launcher's move controller to confirm this. Once I have, the fix should be bounded by row. Down on the bottom row is a no-op and up on the top row is a no-op. Left and right step by the number of rows, not by one.

I would rather compute row and column from the orientation than special-case the last index. The same edge exists for up on the top row and for the last, partly filled column. Right from a bottom-row tile whose next column has no tile in that row should also leave the tile in place, not clamp it to some other spot.

The test pins down the visible contract. It makes the default application section horizontal and confirms the grid holds four tiles, so Beta lands in the bottom row of the first column. It then enters move mode from the menu, presses down, then right, then centre. Finally it waits for the stored order to be Alpha, the launcher itself, Gamma, Beta. That shows down did nothing and right swapped Beta with the tile across from it. Checking the persisted order instead of the views catches both the movement and the save.